The state that tracks which family member the user is acting for uses misleading names. The list of members is called "chains", the selected one "currentChain", and the getters that return the active person id and customer type id are named as if they returned an installation id and a cadena id. These ids go into every booking and activity request, so wrong names invite mistakes. The names should say family member, person id and customer type id, with behaviour unchanged.

Today AppState keeps a List<Slot> called chains and a Slot called currentChain. getActiveInstallationId returns currentChain.personId, or userProfile.getPersonId() when there is no current slot or its personId is not positive. getActiveCadenaId returns currentChain.customerTypeId under the same condition, falling back to userProfile.getCustomerType().getId(). Nothing in either method involves an installation or a cadena, yet callers pass the results as idPersona and idTipoCliente. That sits next to AppState.installationId in the same URLs, which makes them easy to confuse. The naming probably comes from an earlier use of Slot. FamilyActivity's comments already have to explain that "start" means person id.

I'm doing a pure rename: currentFamilyMember, familyMembers, getActivePersonId, getActiveCustomerTypeId, getFamilyMembers, setCurrentFamilyMember and setFamilyMembers. The fallback condition and the returned values stay exactly as they are. I'm not adding compatibility aliases, because every caller is in the project and can be updated directly. Those callers are FamilyActivity, which also touches the public familyMembers field, ActividadesColectivasActivity, ConfirmarReservaFragment, ActivitiesFragment, ActivityFragment and PossibleReservationsFragment, plus others that still need a look. StubRunner resets AppState fields by reflection using string names, so the compiler won't catch a stale name there. Those strings have to change too, or the reset fails when it looks up the field. A test should pin down that getActivePersonId and getActiveCustomerTypeId fall back to the user profile when no member is set or personId is zero or negative, and that they return the member's values otherwise.